Opening the knowledge bank for any group other than the first still lists the first group's articles, even though the screen shows the chosen group's name. Each group should list its own articles, and opening without choosing a group should keep showing the first group.

Right now loadPolicyDetails builds the GetKBDetails request with the fixed code SPFM029 and a hard-coded iKBKey of 1. It ignores the static groupkey, which callers presumably set before starting the activity, just as they set groupName. So the header can read "Technical" while the list holds group 1's articles. The fix is to pass groupkey as iKBKey. groupkey is a static int that defaults to 0, so a caller that never sets it would start querying key 0 instead of 1. To keep that path unchanged, I initialise groupkey to 1. I leave SPFM029 as it is.

The test should set groupkey to 2 and groupName to "Technical", along with toRefresh. Then it checks that the list has exactly one row, "VPN Access", and that text_policies shows "Technical". Because these are statics, the test restores groupkey to 1 and groupName to null in a finally block so other tests are not affected.